On the OAuth account-binding screen, a network failure during the bind request leaves the UI stuck, with nothing telling the user the bind failed. The screen also ignores the options the caller passes in, which should decide where binding leads. Both are needed so binding completes or fails visibly.

Right now OauthBind's background thread catches ClientProtocolException and IOException and only prints the stack trace. The handler that drives the UI after the request never gets a message, so whatever feedback the handler normally gives, such as closing a progress indicator or showing an error, never happens. I'll have both catch blocks send -1 to the handler as an empty message. The handler then still needs a look: it has to treat -1 as a failure, probably by dismissing any progress display and telling the user. Sending a message, rather than touching views from the worker thread, keeps UI work on the main thread.

Separately, the activity never reads its launch extras. I'll read the "bind" bundle in onCreate. "Activity" goes into checkId, defaulting to R.id.radio_button0, and "Login" goes into isMine, defaulting to false. One edge case: if a caller starts the activity without the "bind" bundle, getBundleExtra returns null and bd.getInt would throw. So every caller that starts this activity needs checking to confirm it supplies that bundle. A test should start the activity with no network and assert the failure path runs rather than leaving the screen hanging.